Every library class has to write out a method that returns an empty list, even when it has no constants or no functions to offer. MiscLibrary, VectorLibrary, PrintLibrary and MnemonicsLibrary each carry one of these. The boilerplate should go, so that a library only states what it actually provides.

Today the Library interface declares getConstants and getFunctions as abstract, so every implementer must override both. MiscLibrary, VectorLibrary and PrintLibrary override getConstants only to return a new empty ArrayList. MnemonicsLibrary does the same for getFunctions. The duplication adds nothing, and each copy pulls in imports of Constant, List, Function or Collection purely to support it.

I will give both methods a default in the interface that returns a fresh empty ArrayList, matching what the overrides return today. Then I will delete those overrides and the imports they leave unused. Each call still gets its own new list, so a caller that mutates the result behaves as before. A single shared immutable empty list would change that, so I avoid it. Overrides that return real content stay untouched. A test should check that these libraries still return an empty constants or functions collection where they did before, and that their real contents are unchanged.